Adapters call the image-loading `loadImage` extension using many different names for the placeholder argument, such as placeHolderImg, placeholder, defaultImg, defPlaceholder, defaultPlaceRes and placeHolder. One call also names the image type differently. The placeholder argument should go by one consistent name everywhere, so call sites are predictable and easy to read.

Every list adapter loads its thumbnail through `loadImage` with a placeholder mipmap and an `imageType` constant. The keyword for the placeholder changes from one caller to the next. HorizontalSlideTwoAdapter uses `placeHolderImg`. Others use `placeholder`, `defaultImg`, `defPlaceholder`, `defaultPlaceRes` or `placeHolder`. ToolHomeAdapter also passes `type` where the rest pass `imageType`. Since Kotlin binds named arguments by parameter name, these can't all resolve to the same declaration. I'm settling on a single name, `placeholderResId`, which makes clear the argument is a resource id. The other option would be to keep aliases, but that would leave the inconsistency in place.

Only the keyword changes at each call. The image url, the placeholder drawable and the image type constant stay the same. This adapter keeps `img_defult_imagetag2` and `IMAGE_TYPE_140_AND_93`. I still need to check every other call site in the project, because any caller left on an old name will fail to compile. Compiling the whole project is the main check. A binding test could confirm the placeholder is still shown when `img` is null.